The in-app purchase processor no longer builds against the billing library the project now uses: a purchase no longer offers a single product identifier and instead reports a list of product identifiers. Every place where the processor reads a purchase's identifier (SKU validation, the content boost check, the receipt upload and the purchase notification) has to read it from that list, while keeping the current behaviour. Purchase handling is still needed, so this blocks the build until it is fixed.

Right now `InAppPurchaseProcessor` calls `purchase.getSku()` in five places. It checks the value with `billingUtils.isValidSku` and returns `JobResult.Success` for unrecognized SKUs so the job is not retried. It compares the value to "content_boost" and passes it to `loadBoostStatus`. It sends it with the original JSON and order id in the receipt upload. When the state is 1, it passes it to `showPurchaseNotification`. The purchase type probably exposes `getSkus()` returning a list now, and the single getter is gone, so each of these calls breaks.

The smallest change that keeps behaviour the same is to take the first entry, `purchase.getSkus().get(0)`, at each of the five call sites. These are one-product purchases, so the first entry is the product the old getter gave back. I considered reading the list once into a local and reusing it, but I will keep the existing per-site variables (`sku`, `sku2`, `sku3`, `sku4`) and their null checks so the flow is unchanged. I am not going to iterate over every SKU, because validation, the boost branch and the notification all assume exactly one product. The check messages still say "purchase.sku", which is harmless. One edge case needs a look: if the list is ever empty, `get(0)` throws where the old getter would have returned a value. I should check how the job runner treats that exception before I assume it is acceptable.

Other files are being updated at the same time for renamed APIs, so this is one part of a wider update of dependency calls. A test should build a purchase whose SKU list holds a single entry and confirm three things: an unknown SKU returns `JobResult.Success`, "content_boost" takes the boost-status branch with that SKU, and the notification receives the same SKU.